Users of the Swing report display have no way to get a shown report's content out as text to paste into other applications such as email or a spreadsheet. They want to copy the currently shown report, title and tab-separated table rows, to the system clipboard.

The display manager shows a report and keeps a history of them, but nothing exports what is on screen. I'm adding copyToSystemClipboard to SwingDisplayManager. It writes a plain-text rendering of the current report to the system clipboard as a string: the title on its own line, then table rows with cells joined by tabs and rows ended by newlines. Tabs are what spreadsheets split on when pasting. Cells should hold the formatted values the user sees, for example "1,200" and not the raw number. Link cells like "Details" should come out as their label text. I'm making this a public method and not building a popup entry into the display itself, so the application chooses how to offer it. The Example wires it up through addActionToPopup with a "Copy" action.

The test loads a "Sales" report, calls the method, and reads the clipboard back through DataFlavor.stringFlavor. It checks that the text starts with "Sales\n" and contains the header row and a Widgets row with the formatted units and the link label. I still need to decide what happens when no report is set.